HomeActivity is meant to hand its drawer set-up to the home initializer helper: the navigation models, the toolbar's drawer toggle with its badge, binding the navigation view, and re-checking live chat. Today the helper's interface declares nothing, so the activity cannot delegate any of this to it. The helper also still reads the old live-chat "enabled" flag and the old header state shape. The drawer should be driven through the helper instead. The live-chat badge should show only while there are pending messages, and a hidden header should hide the welcome entry.

Right now HomeInitializerHelper is an empty interface with only a companion object, which its comment says exists so extensions can hang off the type. HomeInitializerHelperImpl holds the lateinit models (homeScreenVm, navAccountItemViewModel, navHeaderViewModel, navHeaderViewBindingModel, livechatNotifications) plus the drawerToggle. Its one entry point, bindNavigationView, assumes a caller has already filled all those fields. HomeActivity passes homeScreenVm, navAccountItemViewModel, navHeaderViewModel, the e-mail login flag and hasPendingMessages in a single call. Nothing on the interface accepts them, so the activity has nowhere to send that state.

I want the interface to declare the whole drawer lifecycle, and HomeInitializerHelperImpl to implement it. The first call, setup, takes the models, builds HomeNavigationHeaderViewBindingModel from isEmailLogin, and wraps hasPendingMessages in the live-chat binding model. setupToolBar creates the DrawerToggle, keeps it in drawerToggle, applies the badge through updateBadge, syncs it and returns it. setupDrawerToggle redraws the badge on the stored toggle. bindNavigationView becomes the override resolveBehaviour. refreshToolbar simply calls updateLiveChatVisibility. The class doc changes to say setup fills the lateinit fields before resolveBehaviour runs.

The existing companion invites the other route: extension functions on the companion that reach into a concrete instance. I am not taking it, because the helper carries state that has to live for the whole activity. That state is the lateinit models and the toggle. So the members go on the interface, and the companion gets an operator invoke that returns a fresh HomeInitializerHelperImpl. HomeActivity can then delegate to HomeInitializerHelper() without naming the implementation, and each activity instance gets its own state.

The live-chat logic changes meaning. It used to show or hide the entry based on liveChatEnabled and visibility. Now the binding model is built from pending messages, so updateLiveChatVisibility should read notificationsExist and set badgeVisibility to VISIBLE or GONE. That depends on HomeNavigationLiveChatViewBindingModel taking the ObservableBoolean and exposing those two fields, which I still need to check. The header observer currently switches on stateLD.state.displayLiveChat. The header view model now emits HomeNavigationHeaderContract.State values, so the observer should hide the welcome item on State.Hidden and re-check live chat for every other state. The comment above updateLiveChatVisibility should then talk about the badge and messages, not about live chat being enabled.

Ordering is where this breaks. Selections can call updateLiveChatVisibility through the presenter's pendingAction before livechatNotifications is assigned, and refreshToolbar may arrive just as early. The isInitialized guard stays for that reason. setupDrawerToggle can run before setupToolBar has built a toggle, so it should do nothing while drawerToggle is null and never throw. resolveBehaviour still dereferences the other lateinit fields directly, so HomeActivity has to call setup first. The interface docs should state that order. On the activity side I also need to confirm that every call matches these signatures, including the badge counts handed to setupToolBar and setupDrawerToggle.

Tests should pin down these points:
- A true pending-messages flag makes badgeVisibility VISIBLE, and false makes it GONE.
- refreshToolbar before setup does not crash.
- setupDrawerToggle with no toggle is a no-op.
- setupToolBar stores the toggle it returns, so a later setupDrawerToggle updates that same toggle.
- A Hidden header state hides the welcome item, and any other state triggers the live-chat re-check.
- HomeInitializerHelper() returns a new HomeInitializerHelperImpl on each call.